The LAN transfer service is unreliable in several ways. A transfer request from a device that has never introduced itself still gets queued and shown to the user without a sender, which probably crashes the notification path. A file transfer fails whenever TCP delivers the session or length header in pieces. On machines whose host name resolves to an address no interface holds, building the local profile throws. Sockets leak when receiving fails, and the session lists are touched from several threads at once. Transfers should work on real networks and real machines without these failures.

Each incoming connection is handled on its own thread, and that thread adds to sessionList. The user side reads these lists and probably changes them too, as does accept_session. Both are plain ArrayLists, so a receiver adding while another thread iterates can throw ConcurrentModificationException or corrupt the list. The lists are small and read far more often than written, so I switch both to CopyOnWriteArrayList and declare the fields as List. Iteration then sees a snapshot and never throws. I still need to check every place that uses these fields, because anything that relies on ArrayList in particular will no longer compile.

For the ask packet, list.getMainAddress returns null when the sender has never introduced itself. Today that null goes into send.comp, the session is stored anyway, and sendNotification gets a session with no computer behind it. I only store and notify when c is not null. Such a request goes unanswered, and the sender has to introduce itself first. For the file-data packet, the session and length headers are read with a single is.read, which may return fewer bytes than the buffer holds even on a healthy stream. readNBytes keeps reading until the buffer is full or the stream ends, so a short count now really means a truncated stream. The receiving code in ProgressModel has to follow the same rule. Its test should wrap the stream so each read returns at most 3 bytes, and add a non-ASCII file name, so the name length must be sent as a byte count and not a character count.

For the local profile, NetworkInterface.getByInetAddress returns null when the host name resolves to an address that no interface carries, and calling getHardwareAddress on that null throws. I could instead enumerate addresses to find a better localAddress, but that changes which IP we advertise. The smaller fix keeps the address and only picks the id source. I walk getNetworkInterfaces and take the first one with a non-null hardware address. If none has one, I pass null to Func.MacAddress, which I still need to check handles null.

The per-connection runnable closes csocket only on the success path. Wrapping it in try-with-resources closes it even when receiverTCP throws. The explicit close that stays is harmless, since closing a socket twice does nothing.

Tests should cover headers arriving in fragments, an ask from an unknown address producing no session and no notification, and profile building when the address matches no interface.